The national saving scheme result screen types its binding field with a generic tab/pager layout binding instead of the binding that matches its own layout. The field should match the screen's real layout, so that the toolbar, tab strip and pager it reaches are the ones actually inflated.

Right now Finance_Calculator_NationalSavingSchemeResultActivity declares `binding` as TabPagerAlphaLayoutBase. That is a shared base rather than the binding generated for this screen's own layout. The screen's layout has a toolbar, a tabLayout and a viewPager under a root LinearLayout. Its dedicated binding, FinanceCalculatorNationalSavingSchemeResultBinding, exposes exactly `tabLayout`, `toolbar` and `viewPager`. I'll change the import and the field type to that class and keep the rest of the activity as it is.

A few things still need a look. The inflation call must return this binding type. Every use of `binding.tabLayout`, `binding.viewPager` and `binding.toolbar` has to compile against the new fields. The toolbar is typed as a plain View here, so any Toolbar-specific call needs checking. The new binding does nothing to link tabLayout to viewPager, so the activity's own OnTabSelectedListener and OnPageChangeListener still have to keep the two in sync. A test should check that selecting a tab moves the pager, and that swiping the pager selects the matching tab.